Several callers open the message search screen through `SearchMessage.createIntent(context)`, `SearchMessage.newIntent(context, params)` and `SearchMessage.newAppIntent(context, params)`. None of these exist on `SearchMessage` today, so those call sites do not build. The activity should accept these entry points, carrying the search parameters, so search can be launched from both in-app and app-level flows.

Today `SearchMessage` is a thin `MGBaseFragmentActivity` that hosts `SearchMessageFragment` and skips auth in visitor mode. Its intent helper is probably `createTopIntent`, but callers use other names, and some of them pass a `LaunchParams.SearchParams`. I could rewrite every call site to the existing helper. However, the other activities (`ViewImages`, `ViewWebPage`, `GroupMembers`) are gaining alias methods under the callers' names. So I'll do the same here and keep the call sites untouched. `createIntent(Context)` simply delegates to `createTopIntent`, so it writes whatever extras that helper writes.

For the parameterised launches I serialise the params with `toJson()` into an "options" extra. I still need to check that the fragment reads "options" back as its search options with a matching key and format. The two new helpers differ in one way. `newIntent` adds `FLAG_ACTIVITY_CLEAR_TOP`, as an in-app launch probably wants. `newAppIntent` leaves the flags alone. A test should pin down three things: the target component is `SearchMessage`, the "options" extra equals `params.toJson()`, and the clear-top flag appears only on `newIntent`.